On page 1 of the Cthulhu ritual screen, the side control ring shows only four segments, while the other non-page-3 pages show five. Page 1 should show five like them, so the ring matches the page's options and looks consistent. Page 3 stays at four.

The ring segment count is set by a nested ternary that writes a "count" int into the side-ring item's tag. Today it gives 4 when s.page is 1, 4 when s.page is 3, and 5 otherwise. The page-1 branch is wrong: it should give 5, not 4. Page 3 is the only page that should draw four segments.

The smallest fix is to change the page-1 result to 5 and leave the structure as it is. That makes the first branch return the same value as the fallback, so the expression could be collapsed to "page 3 ? 4 : 5". I'm keeping the explicit branch for now because it marks page 1 as a deliberate case. I'm assuming whatever renders the side-ring model reads "count" and draws that many segments; that renderer still needs a look to confirm it handles 5 on page 1. A test should check that the ring's count tag is 5 on pages 1 and 2, and 4 on page 3.